DisclaimerDialog does not compile against the public Compose API. It reads the Android context through an internal, oddly named field of AndroidCompositionLocals_androidKt instead of the public composition local. Its restart lambda is also handed to updateScope without the function type that call expects. The dialog should build cleanly and still get the current Context as it does now.

Today the composable looks up the context by calling composerImpl.consume(AndroidCompositionLocals_androidKt.b). That member is not part of the public API. Its name tells nothing about what it holds, and Kotlin source cannot reach it, so the file fails to compile. The public equivalent is LocalContext from androidx.compose.ui.platform. I will import that and pass it to consume, and keep the existing cast to Context. The rest of the body stays as it is: the remembered-value check keyed on changedInstance(context), and the skip condition on the 0x93 mask against 146.

The second problem is at the end, where the restart lambda goes into updateScope. StringArgsComposeLambda is probably not declared as a (Composer, Int) -> Unit, so the compiler rejects it. I will cast it to that function type explicitly. The cast is only right if the class really implements that invocation shape, and that still needs a look. A test should render the dialog, confirm it shows, and confirm that a recomposition after the restart goes through without a ClassCastException.